The ID-card masking code in the info screen and the identity manager screen stores its result in a variable called `mobile`, and the filler piece in `str0`. Both names are wrong or opaque, so readers misread what is being masked. Rename them so the code clearly describes masking an ID number, with no change in behaviour.

Right now both screens take the ID card number, and when its length `l` is at least 6 they build a string. It is the first three characters, then the first `l - 6` characters of `R.string.symbol`, then the last two characters. Shorter numbers produce an empty string. The result is kept in `mobile`, probably carried over from a phone-masking routine, and the filler is `str0`. Nothing about the logic is wrong. The names just suggest a phone number and hide what the middle piece is. I'll call them `maskedIdNo` and `stars`.

I could pull the masking into a shared helper, since the two copies are identical. But I'm keeping this to a pure rename in both places so that the behaviour can't drift. The `l >= 6` bound, the substring indices and the `setText` targets (`identity` and `identityCode`) stay as they are. A test should confirm that an 18-character number still yields 3 + 12 + 2 characters and that inputs shorter than 6 still give an empty string.